The custom JSON snapshot code for durable storage has accumulated small readability problems that make it harder to maintain than it should be. A doc comment points readers to "line 158", which is already wrong or will go stale with any edit. There are leftover throwaway locals and aliases, an oddly qualified `this` receiver, and names that mislead: `goodOldEntityType` and `metaECust` for attribute handles, and a conversion helper whose name has a stuttered "toTo" prefix. Please clean these up so the code reads clearly. Save and load behaviour must stay exactly as it is.

The code builds a JSON snapshot of entities grouped by type on save, and turns that JSON back into a DurableSnapshot on load. On the save side, `buildCustomJsonSnapshot` keeps type schemas in a TreeMap so sections come out in a stable order. Its doc comment says mixin schemas become sorted once merged "at line 158". A line-number reference rots as soon as anything above it moves, so I will say "below" and let readers find the merge by reading on.

In `attributesAndEntitiesByType`, the call `selectEntityDatomsToStore(this@attributesAndEntitiesByType, storageKey)` uses a labeled `this` even though the function is a plain extension on DbContext. I believe no inner lambda or receiver makes a bare `this` mean something else, so I can drop the label, but I will check the scope before doing so. The loop also binds `entityDatomsGroup` only to destructure it on the next line. I can destructure `entityDatoms.next()` directly into `(eid, datoms)` without changing order or semantics.

On the load side, `toDurableSnapshot` resolves two snapshot attributes, `Entity.type` and `Durable.storageKeyAttr`, into locals named `goodOldEntityType` and `metaECust`. Neither name says what it holds. I will call them `entityTypeAttr` and `storageKeyAttr`, after the attributes they resolve. `storageKeyAttr` shadows nothing local, and `Durable.storageKeyAttr` stays qualified, so there is no clash. Inside the per-entity loop, `entityObj` is assigned and then immediately aliased as `jsonAttributes`. I will bind `jsonAttributes` directly from `entityJson.jsonObject`. The attribute map is still a LinkedHashMap seeded with the entity type first and the storage key second, then filled from the JSON in iteration order, so insertion order is unchanged.

`toToDurableDbValue` has a duplicated prefix, so I will rename it `toDurableDbValue`. It is private to this file, and I expect its only caller to be `toVersionedValue`. A quick search will confirm nothing else references it, and that no other extension named `toDurableDbValue` on JsonElement is in scope. If one were, overload resolution could pick the wrong function or fail to compile.

All of this is renaming and inlining, so behaviour should not change. Existing round-trip tests (save entities, load them back, compare attributes and entity types) are the right guard and should pass untouched. If coverage is thin, a test worth adding saves entities across several types, including refs and mixins, and asserts that the emitted JSON has stable, sorted type sections. It should also assert that loading tags every entity with the given storage key at version 0, with its entity type attribute set.